When deleting profiles from the profile list fails, the progress dialog stays on screen indefinitely, because the error is only logged. The dialog should be dismissed on failure just as it is on success, so the user is not left stuck.

In deleteProfiles, the success callback notifies the view through onProfilesDeleted and then calls hideProgressDialog on whatever view is currently attached. The error path, though, is just DeleteErrorConsumer.INSTANCE, which prints the error. Nothing hides the dialog on that path, so any failure leaves the spinner up. The doc comment still says errors are "just printed", which is exactly the gap. I plan to replace the bare consumer reference with a lambda. It first delegates to DeleteErrorConsumer.INSTANCE.accept, so logging stays the same, and then fetches getView() and hides the dialog if a view is attached. I'm keeping the shared consumer rather than copying its logging inline. The view is re-read inside the callback, as the success path does, because it may have detached during the async delete, so the null check matters.

The view should still hear about deletion only on success. I won't add an error callback to ProfileListView, which would widen the interface. I'll update the doc comment to describe the new error behaviour. A test should make the deletion fail and check that hideProgressDialog is called and onProfilesDeleted is not. A second test should detach the view before the error arrives and check that nothing is called on it and nothing crashes.